The helper that loads optional libs by class name has a name that says nothing: callers read p_2.a(...), and nobody can tell from the call site what it does. It is used by MessageHandler for message codes 1000 and 6000 through 6300, and by FirebaseRemoteConfigManager for the mutual-push lib. Give the class and its method names that say they load an optional lib by class name, and update every caller. Behaviour must not change: the same class names, the same adapter keys, and the same warning-or-debug logging when a class is missing.

Right now MessageHandler.handleMessage calls p_2.a for message codes 6000, 6100, 6200 and 6300. Those load the Hippo analytics, Google Play Core, GP Games and BytePlus libs. It also calls p_2.a twice for code 1000: once for the notification class name and once for HighlyPushManager. Each non-null result is put into manager.adapters under a fixed key. FirebaseRemoteConfigManager makes one more call, for HPMutualPush, and ignores the result. The helper creates an instance with Class.forName and the no-arg constructor. It returns the instance only if it is a BaseAdapter, and otherwise returns null. The boolean argument picks whether a missing class is logged as a warning or at debug level. The problem is readability only. The class name p_2 and the method name a are unclear, so the call sites in cases 6000–6300 are explained by a comment. The comment above cases 6000–6300 even names p_2.a directly.

I'll rename the class to LibLoader and the method to load, and keep both in the androidx.activity package. Moving the class to another package would be tidier, but it means more imports change and a bigger surface to check. A pure rename keeps the signature exactly as it is: className, config, activity and the expected flag. Every call becomes a mechanical substitution. I'm not wrapping it or adding a new entry point beside the old one. Keeping p_2 around as an alias would leave two names for the same thing.

Every caller has to change in the same step, or the build breaks. That covers the import and the call sites in MessageHandler, the import and the call in FirebaseRemoteConfigManager, and the comment in MessageHandler that refers to p_2.a. The class's own doc comment already lists MessageHandler 1000, 6000–6300 and remote config as callers. That stays accurate. I still need to search the project for any other reference to p_2, including any reflection or keep rules that name it by string. A rule like that would miss a renamed class silently.

There are no behaviour edge cases, because the arguments pass through unchanged. That includes the false flag for HighlyPushManager, so its missing-class log stays at debug level. Both code-1000 loads still write to the "LocalNotification" key, so the second one still overwrites the first whenever it is non-null. A test should check three things. Loading a class name that doesn't exist returns null. Loading a class that isn't a BaseAdapter returns null. Loading a valid adapter class returns an instance. For the handler, each message code should register its adapter under the same key it uses today.